The alert screens that get a purchase-start callback cast it to the `bv2` interface, but the callback class does not implement that interface. Opening those screens fails on the cast. The callback should pass that cast so the screens can be built.

Today `PurchaseStartLambda` implements only a plain Kotlin `(Any?) -> Unit`. Its `invoke` calls `lost(...)` with the kind number. Kinds 2, 7 and 8 of `ComposeContentLambda6` cast the start callback to `bv2`, and I'm unsure why that interface has that name. So those screens throw a ClassCastException before anything is invoked. I'll make the class implement `bv2` in place of the function type and keep the same constructor fields. `invoke` then returns `Any?`, which `bv2`'s single method probably needs; I should confirm its exact signature. The body still goes through `lost`, so the missing purchase-start behaviour keeps being reported as before. I'm not filling it in.

I could wrap the instance in an adapter at each cast site instead. That spreads the fix across three screens, and other places that cast the same object would still break. Having the class itself implement the interface matches how the related providers are getting `Action` and `pv2` added in this same round. I also need to check that no caller still types the value as `(Any?) -> Unit`. A test should build each of the three alert screens, assert the cast succeeds, and assert that invoking still ends in the `lost` report for the right kind.